The catalog screen's view model still imports the sender and its name-only event helper from the old `analytics` package. It also calls the helper and the sender in ways that don't match the consolidated `analytics4` API. It needs to move over so it keeps compiling and its catalog events keep being reported.

Today CatalogViewModel imports AnalyticsSender and trackEvent from `analytics`. On a tap on the QR icon it calls trackEvent(analyticSender, "catalog.tapOnQrIcon") as a two-argument function. For page events it calls analyticSender.sendAnalytics(AnalyticsEvent(eventName)). In `analytics4`, AnalyticsSender is becoming a typealias for AnalyticsListener, whose only method is onEvent. trackEvent there is an extension on AnalyticsSender that takes just the event name, and it is being made public so other modules can call it. Other callers are already moving from send, report and sendEvent to onEvent. So here the call changes to analyticSender.trackEvent(...), the page event goes through onEvent, and the imports switch to `analytics4`.

I keep trackEvent for the name-only event rather than building AnalyticsEvent by hand, because that is exactly what the helper wraps. The page event is built directly because it goes through a `when` on Catalog.Page. A test should check two things: tapping the QR icon still sends "catalog.tapOnQrIcon" once, and each page maps to its event name through onEvent.